CalendarEventUtils checks calendar read access using a hand-typed permission string instead of the platform's permission constant. A typo in that literal would go unnoticed and make lookups fail silently. It should reference the framework constant. This matches a wider cleanup of raw framework strings in the app.

Before querying CalendarContract.Events by _ID, the existence check calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CALENDAR". If the permission is not granted, it returns false. The comment states that false covers both a missing permission and a missing event. The literal is correct today, but the compiler cannot check it, and lint or IDE tooling probably cannot link it to the permission declared in the manifest. I want Manifest.permission.READ_CALENDAR instead, which means importing android.Manifest. I am not adding a new constant of my own because the framework already provides this one.

Behaviour does not change: the constant holds the same string, so the permission gate, the cursor query and the false return stay as they are. The same kind of cleanup is under way elsewhere, for example MediaStore.ACTION_IMAGE_CAPTURE in AddDestinationActivity. Other raw permission strings in this class probably deserve a look too. A test could confirm that the check still returns false when READ_CALENDAR is denied and queries the resolver when it is granted.